The OpenRoaming status exposed to the UI is worded as whether a profile is "installed", but screens really care whether the user is connected to OpenRoaming, so the name misleads readers. The helper's stored OpenRoaming email is also set through a Java-style setter method, not a Kotlin property. I'd like the status named after connection and the email handled as a plain property, with no change in behaviour.

Right now the connector reports status by emitting OpenRoamingViewState with an installed flag in three places. It is false when the SDK email does not match the app's or there is no profile (the comment says installed is reported only when both hold), true otherwise, and false again in the outer else branch. It records the SDK user's email through helper.setOpenRoamingEmail in three places: after getUserDetails, with null after deleteUserAccount, and with the app email after associateUser. I'm renaming the flag to connected and turning the setter calls into assignments to helper.openRoamingEmail. The emitted values and the order of calls stay the same. That order matters: the email has to be stored before emailsMatch is checked, and it has to be cleared before re-association. A property fits Kotlin better than keeping the method and aliasing it. An alias would leave two ways to write the same state.

This only compiles if other files change too. OpenRoamingViewState needs its field renamed. OpenRoamingHelper needs to expose openRoamingEmail as a mutable property. Every consumer that reads installed, and any test that builds the state, has to be updated, so I should search the project for both names. A test should check that connected is true only when the emails match and a profile exists. It should also check that the helper's stored email is updated after fetching user details, cleared after delete, and set to the app email after association.